The encryption helper in CommonUtility carries needless temporaries: a single-use byte array named input1, and a mutable encryptedData var that is assigned once and then returned. This makes it read noisier than it is. It should be tightened without changing its output, in line with the naming and clarity cleanup under way elsewhere.

Today the method initialises the AES cipher, converts text to UTF-8 bytes into input1, and passes that to doFinal. It prepends cipher.iv to the ciphertext and Base64-encodes the result: java.util.Base64 from API 26, and android.util.Base64 with NO_WRAP below that. The string lands in a var encryptedData that is returned right away. Neither temporary earns its name. input1 is used once, and encryptedData is never reassigned, so it is a var for no reason.

I'll pass the converted bytes straight into doFinal and return the if/else expression directly, keeping the comment about the API split. I'm not touching the key padding, the IV handling or the empty catch that falls through to return "", so the output stays the same on both API paths. A test should confirm that decrypting the output still round-trips, and that the pre-26 branch still yields a single-line string.